The feed tests in ShowFeedsTest check the request codes used to open a user's own trend detail and a punch-in detail as bare numbers, 2000 and 5000. If either activity changes its code, these tests break for no real reason, and the numbers don't say what they mean. The tests should check against the codes the activities themselves use. A local variable named `text` for a trend without a picture is also misleading and should say what it holds.

Two tests click a feed row and read back the intent started for result. The first asserts the component is MyTrendDetailActivity and the request code is 2000. The second asserts PunchinDetailActivty and 5000. Those literals duplicate values that belong to the activities, so the test hardcodes a detail it does not own. I want the assertions to name the activity's own request-code constant, REQUEST_MYTREND_DETAIL and REQUEST_PUNCHIN_DETAIL. If the value moves, the test follows, and a reader sees which request is meant. I am touching only this test, so I still need to confirm that both constants exist, are reachable from the test, and currently hold 2000 and 5000. Otherwise the test's meaning would change quietly.

I could instead keep the numbers and add a comment. But a comment drifts just as the literal does, and it would not catch a fragment that starts the activity with a different code than the one the activity checks in onActivityResult. Referring to the constant pins down exactly what matters: the launch uses the code the detail screen is keyed on. The other assertions stay as they are: the component class name, the "trendid" extra of "105", and the "id" extra of "201".

Separately, in the latest-feed test, the trend built with an empty picture field and choice "0" is stored in a variable called `text`. That reads like a string, not a JSON trend. I am renaming it to `noPicture` to match the comment above it about a post without a picture. The test's behaviour does not change. The refresh, the wait for five rows, and the zero tag-image check on row 1 stay the same.